ShortcutContainer does not compile, so none of its behaviour can be built or tested. Several calls do not match the types they use: the drag view lookup, float parameters, and the lifecycle observer calls. The part that matters most to users is the drag flow. When a shortcut container is picked up, its badge change has to wait until the drag view leaves the window. Today that deferred update has nowhere to live on the drag view. The container should build, and its badge should come back when the drag view detaches.

The container's logic is mostly right, but it refers to things that do not line up with the types around it. The clearest case is the drag flow. In the hide path, and again in the badge-visibility update, the code checks three things: the drag controller shows a drag view, it is not dragging, and the view under R.id.desktop_drag_view has this container as its mOriginView. When all three hold, it parks a Runnable in dettachRunnale instead of applying the change now. Those lookups are typed as DragView. The deferral field, and the hook that runs it on detach, belong on OplusDragView. That class is getting dettachRunnale, dettachShortCutContainerHideDotRunnale and an onDetachedFromWindow that clears them and then runs each of them once. So I am retyping the findViewById calls to OplusDragView rather than adding the fields to the base DragView. This keeps the Oplus-specific detach behaviour in the Oplus subclass, next to dettachHideDotRunnale.

The lifecycle registration in onAttachedToWindow and onDetachedFromWindow calls a() and c() on launcher.lifecycle. Those names are unclear to me. What is meant is adding and removing launcherLifecycleObserver, so I am using addObserver and removeObserver. The pairing stays symmetric: the state-manager listener, the drag listener and the lifecycle observer are all added on attach and removed on detach.

Several small mismatches remain. The getTag, isSelected and setSelected overrides call plain super. Probably more than one supertype declares these, so the call is ambiguous, and I am qualifying it as super<FrameLayout>. The behaviour stays the same, because they only delegate. ConvertBgParams probably takes floats for its offsets, so bgBounds.left and top are converted to Float. getIconTextSizeCol probably returns an Int, and setTextSize with COMPLEX_UNIT_PX wants a Float, so that value gets .toFloat(). The mRecyclerView.radius assignment probably does not resolve as a Kotlin property, so I am calling setRadius explicitly.

Two signature changes affect callers. setBadgeVisibility gets a default of false for force. Existing two-argument calls then compile and keep the "skip if same state" check, which only triggers a redundant update when force is true. setPipe takes Array<FeatureShortCutPipe?> because what callers pass probably holds nullable entries. I still need to check that mPipe's declared type accepts that. I also need to check every place that reads mPipe and treats its elements as non-null.

On edge cases: the detach hook clears all three runnables before running any of them. A runnable that sets up a new deferral therefore cannot be lost, and it cannot run twice. If the drag view never detaches, for example because the drag turns into a real drag, the badge update stays parked until the drag view eventually leaves the window. I am keeping the `=== this` identity check so that a different container's badge is never deferred onto this one. The lookup in the badge path uses `?: return`. If the view disappears between the check and the lookup, the update is dropped rather than applied early. That matches the existing intent.

A test should pin down the drag flow. Pick up a container so that isDragViewShowing is true and isDragging is false. Change the badge visibility, and assert that nothing changes until the OplusDragView detaches. Then assert that the change is applied exactly once. A second test should check that attaching and then detaching leaves the lifecycle observer registered and then removed. It should also cover that setBadgeVisibility, called with two arguments in the same state, is a no-op.